Request-handling code that subclasses the request processor has no simple way to tell whether access logging is on for the context group. It also has no named way to give back the shared database and WebT connections a request used once it finishes. We want both available, so subclasses can skip logging work when there is no access logger and can reliably release per-request connections.

The constructor takes the access logger from `contextGroup.getAccessLogger()`, and that value can be null. So every caller that wants to log has to repeat the null check itself. I'll keep a boolean, `enableAccessLog`, set once next to `accessLogger`. It is true exactly when a logger exists. The field is only read, so computing it at construction is enough, as long as nothing reassigns `accessLogger` later. That still needs a look.

For connections, `prepareDataSourceConnections` already opens an invocation through `InvocationManager.preInvoke(true)` and sets `datasourcePrepared`. `cleanupDataSourceConnections` is its counterpart. Because the invocation tracks the resources a request touched, WebT connections are probably released by the same cleanup. I won't build separate release paths. Instead I'll add two `protected final` methods, `closeAllSharedDBConnections` and `closeAllSharedWebtConnections`. Both delegate to `cleanupDataSourceConnections`, so callers can state what they mean.

One edge case is a caller that invokes both methods, which runs the cleanup twice. I need to confirm the cleanup tolerates that, probably through `datasourcePrepared`. Tests should check that the flag follows the presence of a logger, that each close method releases the invocation's connections, and that calling both in a row is harmless.